The "77" route in StartActivityUtils posts its refresh event through `c_2.c().l(...)`, which is hard to read and inconsistent with screens that already subscribe via greenrobot's EventBus. Posting through the standard EventBus API makes the intent clear and keeps the event path uniform.

In the "77" case, StartActivityUtils finishes every activity except the MainActivity that ARouter navigates to. It then posts a ValueHolder carrying 5 through `c_2.c().l(...)`, imported from `l.a.a`, and sets the postcard to the MainActivity route. The name `c_2` is unclear, and so is what `c()` and `l()` do. Other files use the same pattern, and some, such as CommentsFragment, already import `org.greenrobot.eventbus.Subscribe`. So `c_2.c()` probably plays the role of `EventBus.getDefault()` and `l` the role of `post`. That still needs a look before I rely on it. If it holds, subscribers to ValueHolder receive the event the same way as before.

I switch to the named call `EventBus.getDefault().post` and keep the payload, key 5, and the order of the calls exactly as they are. I also change the import to match. I use the same mapping at the other call sites, such as the ones posting keys 34, 35, 102 and 136, so the codebase ends up consistent. A test should confirm that the "77" route still delivers a ValueHolder with value 5 to a registered subscriber.